Looking up or keeping a product in the cart by its identifier misbehaves: the cart matches on the product id, while the identifier it is handed is probably the per-entry guid. The cart should match entries by guid. The validation error type also needs to come from its new package.

Today `findProduct` and `retainProduct` in `Cart` compare each `CartProduct`'s `getProductId()` with the string they receive. Callers probably pass the guid that identifies a single cart entry. Two entries can share a product id, so a product-id match can return the wrong entry or keep more than one. I will compare against `getGuid()` instead. I will leave the parameter name `productId` alone so the signature stays the same for callers, but I will fix the comment on `retainProduct` so it says guid. Both methods call `equals` on the entry's guid, so an entry with a null guid would throw. Whether guids are always set still needs a look.

`ValidationError` now lives in `model.validation`, so the import changes here and in the other file that uses it. A test should build a cart holding two entries with the same product id and different guids. It should check that `findProduct` returns the entry with the given guid and that `retainProduct` keeps only that entry. When the product list is null, `retainProduct` should still do nothing and create no list.